Tapping some buttons in this screen opens the same follow-up screen two or three times from a single click, so the user has to press Back several times to get back. Each of these handlers should open its target screen once per click. The file writes, database work, animations and toasts in those handlers should keep working as they do now. The same duplicate launches occur in several other activities in the app, and they should be fixed the same way there so that navigation stays consistent.

Several onClick handlers in ZgmaaxqfkdzzrbrmcjActivity call startActivity more than once for the same component. One handler launches TeknemsuvyegvvkuActivity through jumpIntent, jumpIntent2 and jumpIntent3, which makes three launches. Another launches RhrkehcihfcxcoguwewxqActivity at the top and again at the end, with the file write in between. Two more handlers start a second copy of TjgumqziidxdjnvvkkgiActivity and FipqylbfaquoivukdbaejqbActivity through jumpIntent2. None of these intents carry flags, so unless the manifest sets a launch mode for those targets, each call probably stacks another instance.

The cause is not a timing issue. The repeated startActivity calls are simply redundant. The old comments already say that the number of screens depends on the target's launch mode. That points to one possible fix: declare singleTop or singleTask in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP to the intents. I'm not taking that route. A manifest launch mode would change behaviour for every caller of those activities, including ones in other screens. A flag only collapses a launch when the target is already on top, and the second call in each pair can arrive while the first is still pending, so it may not reliably prevent the duplicate. The local fix is to keep the first startActivity in each handler and drop the later ones for the same class.

I'm keeping the first launch rather than the last because that preserves the current visible order. The new screen is requested first, and the file writes, SQLiteOpenHelper work, the scheduled executor task and the toast follow it. That is why the toast comment says it may appear over the new activity, and that remains true with a single launch. Only the wording changes, from "screens" to "screen". The comments that explained the repeated launches no longer describe anything, so they go.

I'll leave the now-unused Intent objects (jumpIntent2, jumpIntent3) where they are for this pass. They have no side effects, and removing them is a pure cleanup that can follow. It also keeps this change limited to behaviour. A lint pass will probably flag them as unused. In the handler near the executor, the transScheduler work and everything else after the removed call still runs in the same order.

The same pattern exists elsewhere, and it gets the same treatment. HwgwnayhzrtbkqgdiyvuujbntActivity, UelsidkdjetsbbrdeActivity, EokedjfndlpajvvfndbukoActivity and YpysryvyebndavjyjzopreActivity all keep one launch per click and drop the extras. There is one case I need to handle carefully. In the handlers in those files, the very first call is the one that stays, and each call that goes follows an earlier launch of the same class. For each handler I have to confirm that exactly one startActivity for the target survives, not zero. Other activities in the project probably need the same check.

For tests, an instrumentation test per affected button should click once and assert that exactly one new instance of the target activity is started. One Back press should then return to ZgmaaxqfkdzzrbrmcjActivity. The test should also check that the side effects still happen: the named file in getFilesDir() is written, the .db rows are inserted, and the toast is shown. That way removing the extra launches does not accidentally skip any work that sat between them.